When a voice message is built from a scanned file, its sender's avatar is taken only from the in-memory head URL map. If that map is missing or has no entry for the sender, the message shows no avatar. This happens even when an avatar was already saved for that sender, for example after changing it on the home tab or on the account remarks page. Messages should fall back to the stored avatar. A sender who has no stored record yet should get one, so that a later avatar change on the remarks page has a row to update for that wxId.

The factory method that builds a VoiceWxBean now attaches the DaoSession. It then sets imgUri from headUrlMap only when the map is non-null. When the map is null, or has no entry for wxId, the avatar stays unset, even though the VoiceWxBean table may already hold a row for that sender. That row's image is what the home screen and the account remarks screen change when the user picks a new avatar. I'll keep the DaoSession in a local variable and load the row by wxId through getVoiceWxBeanDao().load. If the map gives a non-null value, it still wins. Otherwise I'll use the row's imgUri when a row exists.

If no row exists, I'll insert this bean, so a later remarks edit keyed by wxId has something to update. This needs an import of the greenDao DaoSession. It probably also relies on VoiceWxBean's key being wxId, which I still need to check. If it is not, load(wxId) would be wrong.

One edge case is scanning many files from the same sender. Only the first one inserts a row, and later ones find it. A test should build messages after an avatar change on the remarks page and check that they carry the stored avatar without needing a headUrlMap entry.